The gallery screen's fragment is built on an unclear base class, a.h.a.d, and overrides methods with one-letter names such as a and V. That makes its lifecycle hard to follow and hard to maintain. The main activity, the gun screen and the consent dialog are moving to the platform fragment API. The gallery has to move with them, or the activity's fragment manager cannot host it. The wanted result is that the gallery keeps its current behaviour: the ad trigger on resume, gun selection with logging, and the EU-only consent button. Its code should read in standard lifecycle terms.

Right now GalleryFragment extends a.h.a.d. It overrides a(Activity) as its attach hook, where it casts the host to GalleryListener. V() is its resume hook and calls listener.onAdTrigger(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_gallery and wires the grid. The host activity is reached through l(), and newInstance stores its bundle with m(args). toggleGdprPreferences casts l() to MainActivity and passes activity.c() to ConsentManager.showDialog as the manager that shows the consent dialog. These names are unclear, and the class only works inside a host that speaks the same fragment API.

The need comes from the rest of the UI layer. MainActivity now extends android.app.Activity and uses getFragmentManager(), findFragmentByTag and framework transactions. GunFragment moves to android.app.Fragment, and GdprDialogFragment moves to android.app.DialogFragment. A gallery still on a.h.a.d could not be added through the framework FragmentManager. activity.c() would also no longer be the right manager for a framework DialogFragment. So the gallery has to extend android.app.Fragment. The overrides become onAttach(Activity), onResume and onCreateView, and the accessors become setArguments, getActivity and getFragmentManager.

The code suggests one alternative: keep this fragment on its old base and convert only the activity. That would leave two incompatible fragment stacks, and MainActivity could not host this fragment. A full move is the only consistent option. In toggleGdprPreferences I pass activity.getFragmentManager(). showDialog then receives the framework manager, which matches GdprDialogFragment being a framework DialogFragment. I still need to check that showDialog's parameter type in ConsentManager is changed to android.app.FragmentManager, and that the fragment_container swaps in MainActivity compile against the same API.

Behaviour should stay as it is. onAttach still casts the activity to GalleryListener and throws ClassCastException if the host does not implement it. onResume still fires onAdTrigger on every resume, so the gallery still advances the shared ad counter. The GDPR button still uses INVISIBLE rather than GONE outside the EU, so its space in the layout is kept. The item click still logs the gun's name before handing gun.type to onGunSelected. One edge case is getActivity() returning null if a click arrives after detach. That risk existed with l() before, and I am not adding new null handling here. onAttach(Activity) is deprecated on newer API levels but is still called, and it matches how GunFragment attaches, so I keep both consistent.

Other pieces move at the same time. GunFragment needs the same mapping, with c(Bundle) becoming onCreate and q() becoming getArguments. GdprDialogFragment needs n to become onCreateDialog and h(false) to become setCancelable(false). MainActivity's dialog and fragment transactions change too. InfoDialogFragment probably needs the same treatment, since MainActivity now holds it as a framework DialogFragment. Any leftover imports of the old base classes have to go.

A test should cover the following:
- Attaching GalleryFragment to MainActivity works.
- Resuming calls onAdTrigger exactly once per resume.
- Tapping a grid item calls onGunSelected with that gun's type and logs the "gallery"/"gun selection" event.
- The GDPR button is VISIBLE when isInEu is true and INVISIBLE otherwise.
- Tapping the button shows the consent dialog through the activity's framework fragment manager.